In SingleThreadRunnable, the two main-looper handlers are named handler and handler2. The names do not say which one posts the onPreExecute step and which posts the onPostExecute step. Give them names that describe their role so the threading flow reads clearly, with no change in behaviour.

Inside the synchronized block on lock, run() clears isPreExecuteCompleted and builds a Handler on Looper.getMainLooper() to post the pre-execute work. It then calls doInBackground(params) on the calling thread while the lock is still held. After that it builds a second main-looper Handler that posts onPostExecute and returns without waiting for it. The two handlers are called handler and handler2, and a reader has to trace the posted Runnables to tell them apart. Renaming them preExecuteHandler and postExecuteHandler makes each one's job obvious.

This is a pure rename. The Handler construction, the post calls and the Runnable bodies stay as they are, so the ordering and locking do not change. I am keeping two separate handlers instead of merging them into one shared field, because merging would be a structural change outside a naming cleanup. Both variables are local to run(), so no other code is affected. No new test is needed beyond the existing behaviour continuing to pass.